On the order confirmation screen, paying with the 菜币 wallet checks the balance against the wrong amount. The check subtracts the shipping fee instead of adding it. It counts the points deduction even when the buyer has not chosen to use points. It ignores the member discount. As a result, a buyer whose balance is short can get through to payment, and a buyer who has enough can be told "请充值菜币". The balance check should compare against the same total the buyer is actually charged. While here, the screen's reads of the response data and goods should use plain property access.

Before submitting, `createOrder` runs a series of guards: an address, goods in `submitParam`, a payment method, and for `payWay == 1` a wallet check. That last guard currently compares `asset` with `realPrice - bonusMoney - couponMoney - transferMoney`. `realPrice` is the goods subtotal from `goodsprice`. `bonusMoney` is the maximum points deduction the preview offers (`deductmoney`). `transferMoney` is `dispatchprice`. `memberDiscountMoney` is `discountprice`. Shipping is something the buyer pays on top, so subtracting it makes the required amount too low by twice the fee. `bonusMoney` is only what could be deducted, not what the buyer chose. The member discount is left out entirely.

The fix is to make the guard's arithmetic match the real charge: subtotal, minus the points deduction actually selected, minus the coupon, plus shipping, minus the member discount. I'll use `selectBonusMoney` rather than `bonusMoney`, because it should reflect the buyer's toggle. I still need to confirm it is zero when points are off, and that it holds the money value rather than the point count. `setSettlementMoney` computes the figure shown to the buyer. Ideally the guard would reuse that exact value so the two cannot drift apart, and I'll check whether it keeps the total in a field I could compare against. At minimum, the terms and signs here must agree with it. Otherwise the buyer sees one price and is checked against another.

The comparison stays strict (`asset < …`), so a balance exactly equal to the total still passes. Both sides are floats, and a one-cent rounding difference could wrongly block someone sitting right at the total. This is worth keeping in mind, though I won't change the comparison now. I also haven't confirmed that the combination of a coupon and a member discount can never push the total below zero. That case would make the guard pass trivially, which is harmless, but it should be checked against what the server charges.

The rest of the change in this file is mechanical. Every `getData()` on `BaseData` becomes `.data`, and `submitParam.getGoods()` becomes `submitParam.goods`. This covers `requestAsset`, `setContent`, the order-submission callback, and the Alipay callback. It is the idiomatic Kotlin form, and the wallet screen already reads `model.data`, so this screen will match. Other call sites across the project may still use the explicit getters and probably want the same treatment. The null checks stay as they are: `model?.data != null` still guards every branch, and payment still begins whenever data is present.

Nothing else in this file's logic moves. `setContent` fills the same fields, the toast texts are unchanged, and payment dispatch still branches on `payWay` values 3, 2, and the wallet.

A test should set up a preview with non-zero shipping, a member discount, and available points. It should then pay by wallet with a balance that passes the old formula but is below the real total, and expect the "请充值菜币" toast with no order submitted. It should also use a balance at or above the real total, with points not selected, and expect submission to proceed. A third case, with points toggled on, should show the requirement dropping by the selected deduction and not by the full `deductmoney`.